Every layout binding's static inflate or bind method reads androidx.databinding.f_2.b into an unused local just to trigger class initialization. The same line is copied across dozens of bindings. Initialization should happen once, in a common place shared by all bindings, with no dead reads left behind.

Right now StoreSearchKeywordBinding extends ViewDataBinding directly. Its inflate method keeps a comment saying a static read is done for its class initialization side effect. It then assigns androidx.databinding.f_2.b to a local that is never used, and finally calls ViewDataBinding.inflateInternal with the caller's root and attachToRoot and a null component. The other bindings repeat the same dummy read: TitleBinding, CardTextBinding, MapViewBinding and the rest, with local names like ignored, defaultComponent or componentState. It is noise, and the next binding someone writes can easily leave it out.

I'll have all these bindings extend a shared base, jp.co.qualatro.rgra.app.BaseViewDataBinding, and delete the per-method reads. I still need to confirm that the base triggers the same initialization. It probably does this from a static initializer, so it runs before any subclass's static inflate or bind. A base class is better than a shared helper call, because a helper would still need a call in every method. The leftover comment above inflate now describes nothing and should go too. A test should check that f_2 has been initialized after a subclass's static inflate or bind runs, before any instance exists.